Stepping onto a stage marker on the world map and pressing Z closes the circle, but the stage itself never works. The world map's stage request is never acted on and the stage frame does nothing. Each stage should be playable as a side-scrolling level built from the applet's stage parameters. The player walks, jumps and is stopped by blocks, and the camera follows her. Falling off shows the game over. Reaching the goal marks the stage cleared, while X leaves without the mark. A stage's treasure can be taken once per game, and touching a wild monster catches it into the first empty party slot.

Right now the moving-screen branch of the main loop runs `idou.drawMap()` and `idou.mainProgram()` and only reacts when `mp_mode` reaches 120, the ending. When the world map asks for a stage (110), nothing picks it up, and `mainLoop100` is an empty method. So even if mode 100 were reached, no stage would draw or play. I need a step that builds the stage when 110 arrives, plus a real per-frame routine for mode 100.

For building, I'd rather not invent a second tile store. I'll reuse `maps`: reset it, copy each of the 12 rows from the applet parameter `"stage" + s + "-" + i`, pad it with `maps.bg_space`, and read the first 48 characters into `map_bg`. The character codes map as follows. Digits become blocks 10–19. `a` is the start position, which sets `co_s` rather than a tile. `b` is the goal, 20. `c` is treasure, 21, but only for stages 1 to 3 and only while `idou.kinnotama_f[s-1]` is still set, so a taken treasure doesn't come back. `B` through `V` become 151–171, so the monster kind falls out as `1000 + (t-149)*100`. The player gets a fresh `CharacterObject` of her own, `co_s`, so the world-map walker's state is left untouched. Then `setBank`, camera placement, a full draw, and the switch to mode 100.

Each frame handles movement and collision. X (`tr2_f`) goes straight back through `idou.worldInit2()` without marking anything. Left and right set `vx` to ±4. A jump sets `vy` to −18 only when `tr1_c==1` and the player is standing, so holding Z doesn't repeat it. Gravity adds 2 per frame, capped at 16. I resolve horizontal and vertical motion separately and check the two relevant corners of the 32-pixel box each time. Because no step reaches 32 pixels, corner checks can't tunnel through a block, so a swept test isn't worth it. Ground contact snaps `y` to the tile top and sets `jimen_f`. A ceiling hit zeroes `vy`.

The edges need care. `x` is clamped between 0 and 47*32. Anything above row 0 or below row 11 reads as sky through a wrapper, so jumping off the top of the screen isn't blocked and can't index outside the grid. Once `y` reaches 12*32 the player has fallen, and I go to mode 210 with `tr1_c = 2`, as the ending path does, so a Z already held doesn't skip the screen. The camera clamps `wx` to 0..(48−17)*32 and `wy` to 0..32. For a wild monster, the pickup scans slots 1–5 for `shurui<1100` and fills the first empty one. If all are full, the tile stays put. Treasure clears its flag, adds item `10 + stage_now`, and blanks its tile.

Outside this file, this relies on `idou.checkStage()`, `worldInit2()` (leave), `worldInit3()` (cleared, presumably setting `stage_cf` and the map mark), `kinnotama_f`, and `zukanTourokuPet()`. It also relies on `maps.getBGCode`, `putBGCode`, `drawMapScroll` and `setBank` accepting a stage number. All of these still need a look to confirm they exist and behave that way. The header comment should also list the stage screen.

Tests should cover several things. Every stage opens with the start at x=32, the goal at column 46 row 9, and treasure present only in stages 1–3, and the camera scrolls to `x − 240`. Walking is stopped by the left edge and by blocks, gravity adds the expected amount between frames, and landing gives the right `y`. A monster goes into the first empty slot, and a full party leaves it on the map. Treasure is gone on re-entry. The goal marks the world map while X does not. A fall reaches 210 and Z from there returns to the title.